FontManager still reaches resources through Resources and the drawing target through Globals.graphics. The rest of the code is moving to ResourceArchive and GameScreen2, and FontManager needs to follow so fonts keep loading from archive block 440 and drawing to the current screen's graphics.

Today loadFonts loads the block for archive id 440 through Resources. It then builds font 0 with colour mode 0 and font 1 with colour mode 3, and unloads the block. createFont passes Globals.graphics to BitmapFont. The other classes are being renamed together. BitmapFont already reads bytes through ResourceArchive.getBytes and takes its markup from GameScreen2.stats. SceneView uses ResourceArchive.loadBlock and GameScreen2 for its state. If FontManager keeps the old names, it points at classes the rest of the code no longer uses for this.

I will switch FontManager to ResourceArchive.loadBlock, getArchiveId and unloadBlock, and to GameScreen2.graphics. The font indices, colour modes and the 440 id stay as they are. There is no logic change here, so a test only needs to check that both fonts build from block 440 and draw onto GameScreen2's graphics. One thing still needs a look: GameScreen2.graphics must be set before loadFonts runs, or BitmapFont gets a null target.